ComputedValue cannot be handed to the Kotlin/androidx code that consumes lazy values. It implements our own Supplier interface with a call() method, and when it groups text entries it builds a map from our own IdentityMap and Bucket classes. Callers on the Kotlin side expect a Function0 they can invoke, and they expect the grouped result in androidx collection types. The goal is for ComputedValue to plug into that code directly, with no adapters, while the grouping it produces stays the same.

Right now ComputedValue is a Supplier, and call() switches on kind. Kind 0 reads the ColorPair from a ColorStyle. Any other kind walks the TextSource items and groups them in an IdentityMap sized to the item count. The first entry under a key is stored as the bare value. On a second entry the value becomes a Bucket of capacity 2 holding both, and later entries are appended to that Bucket. Consumers work with kotlin's Function0 and androidx collections, so I'll implement Function0, rename call() to invoke(), and replace IdentityMap with MutableScatterMap and Bucket with MutableObjectList. I'm not adding wrappers, because that would keep two parallel collection types in use. The instanceof check that decides whether to append or promote has to test for MutableObjectList. The composite id/tag key needs kotlin's Pair, and the imports change to match.

Any other place that calls call() on ComputedValue, or that casts its result to IdentityMap or Bucket, also has to move over. I still need to check for those. A test should cover the grouping edge cases. Untagged entries group by id alone. Equal id/tag pairs share one bucket, and order is kept across three or more entries. An entry whose pair is unique stays a bare value rather than a one-element list. The test should also check that kind 0 still yields the expected Color.